When a new phrase starts speaking, TTSUtil stops the previous TextToSpeech engine but never shuts it down. Each new start therefore leaves an idle engine holding its service connection. Starting either slow or normal speech should fully release the engine it replaces.

Today startSlow and startNormal both check mTextToSpeech. If it is set, they call stop() and then null the field before building a new TextToSpeech. Calling stop() only interrupts the current speech. The engine object stays bound to the speech service, and once the field is cleared nothing can release it later. The fix is to call shutdown() right after stop() in both methods, still before the field is cleared. Both entry points share the same replacement logic, so both need the change, and the comments describing that logic should say "stop and shut down". I am not touching stop() itself. Its test only expects the engine to be stopped, so shutting down there is a separate question.

The unit test in UtilsTest should check that the replaced engine reports isShutdown() after startNormal. It should also cover the other path: call startSlow while an engine that failed to initialise is current, and check that this engine is shut down too.